The video list player screen attaches its embedded YouTube player fragment through unclear single-letter transaction methods, `b(...)` and `j()`, instead of the standard fragment API. This is unreadable and fragile against support library updates. The player should be attached to its container using the normal, documented add-and-commit calls.

In onCreate, YouTubeVideoListPlayerActivity creates a YoutubePlayerFragment and puts it into R.id.youtube_fragment_container by calling `b(...)` and then `j()` on the transaction from getSupportFragmentManager(). Those names are unclear. From the arguments and the call order they are probably meant as add and commit, but nothing in the code says so. If the library behind them changes, the call can break or do something unexpected. A reader also cannot tell whether the transaction is committed at all. Right after this, replaceFragment loads the video list into R.id.fragment_container, so the player and the list live in separate containers.

I'll use `add(containerId, fragment)` followed by `commit()`. The activity also has a replaceFragment helper, but I won't use it here. It targets the list's container and takes extras and a tag. Switching to it would change how the player is attached, and a plain add keeps the intent obvious. One thing still needs a check: onCreate runs again after recreation, and this code adds the fragment unconditionally. That behaviour stays as it is for now. A test should confirm that after onCreate the player fragment is attached in youtube_fragment_container and the list fragment is attached in fragment_container.